When an upcoming-match row has no left or right team image, the list can still show a team logo left over from an earlier match in that recycled row. Rows with no image should show no stale logo, so users never see the wrong team's badge.

In onBindViewHolder the adapter starts a Glide load into leftTeamImage and rightTeamImage only when getLeftTeamImage() or getRightTeamImage() is non-null. When it is null, nothing touches the ImageView. Since RecyclerView reuses view holders, the view keeps whatever was drawn for an earlier match. Worse, an earlier request may still be running and can finish after the rebind, dropping the old logo into the new row. I need an else branch that resets the view when there is no image.

Setting a drawable directly would not stop a pending request. Calling Glide.with(context).clear() on the view cancels any in-flight load for it and releases the resource, so it fixes both cases. The same pattern exists in MatchResultAdapter and PlayerScoreAdapter, and those need the same else branch. PlayerScoreAdapter checks TextUtils.isEmpty rather than null, so its else branch covers empty strings too. Here an empty string still takes the load path and falls back to the error drawable. A test should bind a row with images, rebind it to a match with null image names, and check that no old logo remains.